In the store list, a store whose opening hours have only a start time or only an end time crashes the app. Also, the distance label and its divider stay hidden on recycled rows even for stores in the selected city, so distances go missing while scrolling.

The opening-hours code first checks whether both businessStartTime and businessEndTime are null or empty. The else branch then applies `!!` to both. If only one of them is null, that throws a NullPointerException while the row is being bound. I'll replace the `!!` with explicit null checks inside the length condition. Kotlin's smart cast then lets the substring calls go through without forcing anything. When one value is missing, the row falls through to whatever non-matching path the code already has.

The distance visibility only ever hides tv_store_km and view_km_line, when city differs from selectCity. BaseQuickAdapter reuses ViewHolders, so a row that was hidden once stays hidden after it is rebound to a same-city store. Adding an else branch that shows both views makes the state explicit on every bind. Tests should bind a store with one null time and expect no crash, then rebind one holder from a different-city store to a same-city store and check that the distance views are visible.